The subscribe park-car detail screen calls the art library through opaque names: `a_2.a`, and `msg.e` for the message code. These no longer match the library's readable API that other screens are moving to. Make it use the descriptive library names so it builds consistently and stays readable.

Right now `SubscribeParkCarDetailActivity` imports `me.jessyan.art.c.a_2` and uses the one overloaded name `a` for two unrelated things. With the activity as its argument, it gets the app component for `SubscribeParkCarDetailPresenter`. With a string, it shows a message. `handleMessage` switches on `msg.e`, which says nothing about what the field holds. The sibling activities (subscribe, charge detail, search, reset pay password and others) are all moving to the readable library surface. If this screen is left behind, it would probably reference a class and field that stop existing.

The fix is a direct one-to-one mapping. The import becomes `me.jessyan.art.utils.ArtUtils`. The context overload becomes `obtainAppComponentFromContext`, and the string overload becomes `snackbarText`. The field becomes `msg.what`. Behaviour stays the same, and the empty switch stays empty. A build, plus opening the screen and showing a message, is enough to verify it.